A playlist the user has just created shows up in the library's playlists page, but a following pull-to-refresh should not drop it. The server lists a created playlist among its owner's playlists, so the page needs to keep it after reloading. Otherwise newly made playlists would seem to vanish.

The existing test in LibraryPagesTest creates a playlist through NewPlaylistDialogFragment and presses the submit button. It then waits until "Дорога" appears in the playlists page and the dialog is gone, and stops there. It never checks what happens when the page reloads. So a fake server that forgets created playlists, or a reload that replaces the list without them, would go unnoticed. The probable real behaviour is that the server returns a created playlist among its owner's playlists. I want the fake backend, which probably still needs a look in another file, to do the same.

To extend the test, I trigger a pull the way the UI does. I set refreshLayout's isRefreshing to true and call onRefresh, then wait for refreshing to end and idle the main looper. Last, I assert that "Дорога" shows up exactly once. The single-item list also catches duplication, for example a local insert plus a server copy.